The generated data-binding classes, including the image-and-text layout binding, override and call base-class methods under opaque one- and two-letter names such as G, I, N, a0, t, R, X and i. Nobody can tell which lifecycle step each one is without tracing the base class. These methods should carry their real, descriptive names, so that the bindings can be read, reviewed and debugged by someone who knows how data binding works.

Today ImageTextLayoutBinding overrides G, I, N, a0 and t, and it calls R, X and i. From their bodies it is clear what they are. G reports whether dirtyFlags is nonzero, which means pending bindings. I sets the flags to 2 and asks for a rebind, which invalidates everything. N always returns false on a field change. a0 dispatches variable id 211 to setViewModel. t copies the flags and applies them to the views, which executes the bindings. R requests a rebind, X sets the root tag, and i notifies that a property changed. I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Behaviour, flag values and locking all stay the same.

These are @Override methods, so renaming only this class would break compilation. The base-class declarations have to be renamed at the same time, along with every sibling binding that overrides or calls them: InvoiceItemBinding2, SisterFragmentBinding, CardTextBinding7, LinearTextImageBinding, SpannedTextBinding and others. The Javadoc in some siblings still mentions t() and i by their old names, so it needs updating too. Callers outside the bindings that use the short names probably exist and still need a look. A build that compiles is the main check. A test should confirm that a new binding reports pending bindings, that setVariable(211, …) returns true while an unknown id returns false, and that executing the bindings clears the pending state.